The account view model no longer fits the reworked auth, notification and helper code around it. The profile repository now lives in the auth package with a suspending image upload. The preference and date helpers are now extension and top-level functions, and several repository methods were renamed. Nearly every method also returns Any, so the account screens must cast every result. I want this class building against the current APIs with concrete return types. The account screen also needs to read the stored credentials, sign out, check whether the email is verified, and resend the verification email.

Right now this view model reaches into several places that have moved. It imports ContentRepository from app.repo and calls a callback-style uploadImage on it. It uses DateUtils.getTodayDate and DateUtils.calculateAge. It calls getStringPref, putStringPref, putBooleanPref, loadUserReader and saveUserReader with the context as the first argument. It also calls settingsRepo.saveSetting, otherRepo.getNotifications with an isSeen flag, and userRepo.createReaderProfile. Almost every suspend method is declared to return Any, even where the repository underneath clearly returns a Boolean, String or Reader.

The profile repository is now app.auth.ContentRepository. Its fetchData returns a String, falling back to "" on failure. Its uploadImage is a suspend function that returns the stored image's address, or null. Because of that, I keep uploadImage's public signature, which still takes a ResultCallback. Inside, I launch in viewModelScope and hand the repository's result to then.onResult. Callers keep working, and the upload no longer blocks anything. I could make uploadImage itself suspend, but that pushes the change into every screen that calls it, and the callback form is enough for now. The date helpers become the top-level getTodayDate and calculateAge. The preference helpers become extensions on context. The settings call becomes setProfileUpdated, and the notification call becomes getNotificationsSorted, which reads a seen field. createUser now goes through userRepo.loadUserProfile(Reader(), data), so the two-argument form of that method on the account manager needs a check.

I tighten the return types to what the repositories actually give back. removeItem, fetchUser, fetchProfile and fetchSettings return Boolean, fetchData returns String, and createUser and saveUser return Reader. The two name-change calls need care because callStringFunction can resolve to null. I return "FAILURE" in that case so the return type can be a plain String, and I widen the payload map to HashMap<String, Any?>. loadLocalData stays Any, since I haven't reworked the quote counts. countBooks goes away with the settings rework, so I need to search for any remaining callers.

For the account screen I add a few small pass-throughs. One returns the stored email and a value derived from the stored emailSuffix through Codec.hash. Each entry is null when the reader has nothing stored. The others are a signOut that delegates to logOut, an email-verified check, and a resend of the verification email. The verified check returns Any? because signInWithEmailStatus yields either "FAILURE" or the verification flag, and I note that with a comment rather than inventing a wrapper type here.

The behaviour of syncAgeDate and countUnreadNotifications must not drift while the calls change shape. syncAgeDate still exits early when the stored date equals today. It still only marks the day when the calculated age is not above the stored one. It still saves the local reader only after postToServer succeeds, and marks the day either way. countUnreadNotifications still sets CHECK_NOTI_LIST_KEY only for a null list, returns 0 for null or empty, and otherwise counts entries that are not seen.

Tests should pin these down. changeName and changeUserName should return "FAILURE" when the function resolves to null. countUnreadNotifications should set the flag for null but not for an empty list, and count only unseen items. syncAgeDate should leave the saved reader untouched when the server rejects the update while still recording the date. uploadImage should invoke the callback with null when the repository fails. The credentials accessor should give nulls for a reader with no stored email or suffix.